The database helper spells out the full create-table SQL for horarios, eventos, notas and ajustes again in every upgrade branch, on top of the copies in onCreate. The copies must match the current schema exactly. Any future column change has to be made in several places, and one missed copy would give upgraded installs a different schema from fresh ones. The schema-version constant is also misspelled. I want each current table defined once, with fresh installs and every upgrade path building the same tables, and the version constant spelled correctly. Stored data and the version number (5) must stay unchanged.

Right now onCreate builds seven local strings for horarios, asignaturas, bloques, horas, notas, eventos and ajustes and runs each one. onUpgrade has branches for exact pairs: 1→5, 2→5, 3→5, and one more for 4. Inside the first three, the current definitions of eventos, horarios, notas and ajustes are typed out again in full, often several times per branch. The 1→5 branch creates eventos once, horarios once, notas twice (once in the old shape and once in the current shape) and ajustes once. The 2→5 and 3→5 branches each repeat the current horarios, notas and ajustes, and the 2→5 branch repeats eventos. Each copy is a long concatenation of string fragments, and nothing checks that the copies agree.

This drift risk is the real problem. Whatever a migration creates has to match what onCreate creates, or a user who upgrades ends up with a database that differs from a new user's. With four hand-maintained copies of the horarios statement, one differing default or column name is easy to miss. The constant DB_SCHCEME_VESRION has a misspelled name. I'll rename it to DB_SCHEME_VERSION and update the class comment and the super call that use it. The value stays 5.

I plan to have onCreate and the upgrade branches run the shared create statements that DataBaseManager probably already exposes as CREATE_TABLE_HORARIOS, CREATE_TABLE_NOTAS and so on. I still need to check that those constants exist and match the inline strings character for character in columns, types, not-null constraints and defaults. For example, horarios has notificacion default 0, minutos default 15 and notificacion_bloqueo default 0, and asignaturas has peso_total default 100. The manager is the natural owner of the table definitions, so it makes sense to point the helper at it rather than add a second set of private constants in DBHelper.

One tempting mistake is to replace every create-table string in onUpgrade. The first notas creation in the 1→5 branch deliberately builds the old shape (id_nota, nota, porcentaje). A later step renames that table to notas_old and copies its rows into the current notas. That statement has to stay inline, because it describes a historical schema and not the current one. The same goes for the ALTER TABLE ADD COLUMN statements and the INSERT…SELECT copies, which are tied to specific old layouts. There is also a known trade-off. Migration code that refers to "current" definitions changes behaviour when those definitions change. Every branch here ends at version 5, though, so "current" is exactly the target. When version 6 arrives, the branches will need a fresh look anyway, because they only match exact old/new pairs ending at 5.

Nothing else in this class should need to change. The rename, copy and drop order for horarios and notas stays as it is. The new horarios still has to exist before the rows are inserted from horarios_old. The notas copy keeps mapping id_nota to id_notas, nota to nota_notas and porcentaje to peso_notas.

A test should create a database fresh at version 5, then build databases at versions 1, 2, 3 and 4 and upgrade each to 5. For each upgraded database it should compare the PRAGMA table_info output for every table against the fresh one. It should also check that seeded horarios and notas rows survive the upgrade with their ids and values intact, and that the defaults apply when inserts leave out the defaulted columns.